The dataset-refresh branch of the line chart setup in CourseDataFragment casts the chart's data to LineData three times, even though the chart already returns line data. Those casts add clutter and draw redundant-cast warnings, so the branch should read cleanly with unchanged behaviour.

When the chart already holds a dataset, the code checks that lineChart.getData() is non-null with a dataset count above zero. It then fetches the first dataset, swaps in values1, and tells both the data and the chart that things changed. Each call on the data goes through an explicit (LineData) cast. The chart's getData() probably already returns LineData, because the chart class is generic over its data type, so these casts do nothing except add noise and trigger IDE warnings. I will call getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() directly on getData().

The (LineDataSet) cast on the result of getDataSetByIndex stays. That method probably returns an interface type, and setValues needs the concrete set. The null check and the count check work as before, and nothing else needs to change. Since the behaviour is the same, a test only needs to confirm that calling the setup a second time replaces the values in the existing dataset and keeps its styling, rather than creating a new one.